The shared text watcher that many screens attach to their input fields has the meaningless class name p2_2. Because of that name, nobody can tell at a call site what the object does. It should get a descriptive name, and every screen that uses it should keep working unchanged.

In ChangeMobileActivity, the field tagTextWatcher is built as a p2_2 with the integer 18 and the activity itself. The field name already says what the object is: a text watcher that routes on an integer tag. The type name says nothing. The same pattern repeats across many screens, each with its own tag, such as 20 in InviteManageActivity, 22 in LoginActivity and 14 in BindGAActivity. This suggests the class is probably a tag-dispatched TextWatcher. I name it TagTextWatcher so the name matches that role. I keep it in androidx.appcompat.widget because moving packages would widen the change for no benefit.

This is a pure rename. The constructor arguments stay the same, so the tag numbers keep mapping to the same callbacks. Every reference has to move together, Java and Kotlin alike. That covers the explicit imports and the fully qualified new-expressions, and anything left behind breaks the build. The class itself also still needs a look for any switch on tags that mentions the old name. A compile across all modules is the main check. I also plan a quick test that typing in one field triggers its screen's callback, to show the dispatch is unchanged.